When the organisations reply comes back holding no organisations, the News screen's organisation filter should still work and still show something sensible. It should list only the "all organisations" choice, and the news page should keep showing every item. This case is not pinned down by any test today, so a regression in how the filter rebuilds itself from an empty list could slip through unnoticed.

The news fragment's filter spinner is probably built from the shared Globals NGO list, with an "all organisations" entry (R.string.all_organizations_ar) put in front, and it probably rebuilds when that list changes through the observer setup on Globals. The existing NewsFragmentTest checks filtering by a real organisation and going back to "all". Nothing checks what happens when the list arrives empty, which is what Home does with an organisations reply that holds none. The filter could end up with no entries at all. Or a selection callback could narrow the page to nothing.

I want a test, not a production change, unless the test shows a fault. I reuse the existing open(FragmentTypeEnum.News, R.id.newsWebView) helper. Then I call Globals.sharedGlobals(home).setNgoList with an empty ArrayList, the same path Home takes, rather than stubbing the server. I let the looper advance, then read R.id.newsFilter. The test should pin three things: the count is exactly 1, the single item is an Ngo whose Name_AR is the "all organisations" string, and the page still contains both MEALS and WARD. That last check proves the news itself was not filtered away. The test needs imports for Globals and ArrayList.